ZbirCoin's economy misbehaves in three ways. First, bank balances and till (kasa) settings are read once per game process. A second world opened in the same session keeps the first world's data and writes it into the new world's files. Second, if a bank or till file cannot be read, the mod saves anyway and overwrites the player's real data with empty or default values. Third, the "room for coins" check passes as soon as any slot is free, even when the payout needs more slots, so coins can be lost. Every world should keep its own data, unreadable files should be left untouched, and no coins should ever vanish.

Right now `loadBankBalances` and `loadKasaConfig` each have a single static flag, `bankLoaded` and `kasaConfigLoaded`. Once the flag is true, later calls return at once, whatever server they get. After a world is closed and another one is opened in the same JVM, the statics still hold the old map and the old trades. The next save then writes them into the new world's config folder. The tests work around this by resetting the flags and clearing `BANK_BALANCES` through reflection, which shows the mod itself never does it.

I plan to remember which `MinecraftServer` the data was loaded for, in `bankServer` and `kasaConfigServer`. A call is skipped when the server is null, or when the data is loaded and the server is the same one. When the server changes I clear `BANK_BALANCES`. The till is already rebuilt from `resetDefaultKasaTrades` on every load. I considered clearing state from a server-stop hook, but comparing the server is local to this class and covers every entry point that passes a server in.

The second problem is that both loaders swallow exceptions and then mark themselves loaded anyway. The kasa loader even calls `saveKasaConfig` right after. So a malformed properties file, such as a bad `\u` escape, gets replaced with defaults or with a nearly empty map. I want the loaded flag set only after a successful read, with an early return from the kasa catch block, and both save methods refusing to write while nothing is loaded. The failed load resets the flag to false, so the same server retries on the next call rather than staying stuck.

The third problem is `canFitCoins`, which returns true on the first empty slot or on any coin stack below its max size. A withdrawal of 111 needs coins of 100, 10 and 1, so three stacks, and it passes with a single free slot. In `addWallet` the leftovers from `Inventory.add` are then silently discarded.

I'll have `canFitCoins` mirror the greedy split over 1000/500/100/10/1. For each denomination it counts the room left in partial stacks of that coin, and any remainder takes free slots at 64 per slot. Separately, `addWallet` drops whatever `add` leaves in the stack. That is still needed because change-making paths, like depositing from a single 1000 coin, can produce coins the check never saw. Dropping them is better than deleting them.

Tests should cover several things:
- Withdrawing 111 with one free slot is refused.
- A deposit whose change does not fit drops the coins, and the wallet still reads right.
- A corrupt bank file stays byte-identical after a deposit.
- A second world in the same game gets its own bank file and its own till settings.

With these in place the reflection reset of the economy statics in the test setup can go. The HUD config reset stays.